Two places in LicenseInfoCollector pass entries from filterArray to the structure analyzer with an extra `.toString()` call. That call looks like a needed type conversion but does nothing useful. Remove the noise so the code reads plainly, with behaviour unchanged.

Right now, both the comparison loop and the later single-entry pass call `filterArray.get(...).toString()` before handing the value to `_analyzer.analyzeStructureToString`. filterArray probably already holds strings, so each `toString()` just returns the same string. The calls suggest a conversion that never happens, and they make the two call sites harder to read than the call on `licenseInfoArray[i]` right next to the first one. I want to pass the element directly in both places and keep everything else as it is, including the `filterArray.size() - 1` index.

I still need to confirm two things: that filterArray is declared with a String element type, and that the analyzer takes a String rather than relying on some Object overload. If it is a raw or Object-typed list, this will not compile, and the declaration has to be fixed instead. One edge case differs: a null element used to throw at `toString()` and now reaches the analyzer. Existing tests should show identical collected output before and after.